The hurricane notification still refers to the old WeatherRepository type for its saved push data. The sibling notifiers and the hurricane query callback have already moved to the core weather module type. This file should do the same so that all of these classes use one consistent type and the build stays coherent.

When HurricaneNotification handles a saved push, it parses the stored JSON into NatificationHurricaneData. It then gets the repository from AppComponent's getWeatherRepository() and clears "key_hurricane_fill_push_data" through repository.preferences, so the data can be shown at most once. The local variable and the import are typed as repository.WeatherRepository. The earthquake notifier and HurricaneQueryCallback are moving to com.syvitia.weather.core.module.weather.WeatherModule, which probably means the accessor now returns that type, and this file has to follow.

The smallest fix is to swap the import and the declared type and keep the variable name and the call. Renaming the accessor would touch more files. I still need to confirm that WeatherModule exposes a field named preferences, because the other files use prefs. This file already uses GsonHolder.GSON, so nothing there needs to change. A test should check that after the saved push is read, the key is cleared before the notification shows, even if showing fails.